On the "viewed me" screen, if I scroll to the bottom so the next page starts loading and then pull to refresh before that page arrives, the load-more indicator at the bottom stays visible after the refresh finishes. The screen looks stuck loading. When a refresh completes, nothing from the abandoned load-more should still be showing.

The fragment's root view holds the swipe layout first and the load-more indicator as its second child. Scrolling near the end of the list shows that indicator and starts the next page. The indicator is probably hidden only when that page's response is handled. A pull to refresh resets the list to page 1. It probably either discards the in-flight page or lets it land against stale state, so the path that hides the indicator never runs. The swipe spinner ends, but the footer stays. I'll check how the fragment tracks the page request. I want the same approach as MeetFragment's restartFeed: dispose the pending page request, clear the loading flag and hide the indicator when a refresh starts. Hiding it only when the refresh succeeds would still leave it up if the refresh fails.

The test seeds twelve viewers and opens the screen with the first ten. It scrolls by 10000 and asserts the indicator is shown, then pulls the swipe layout at once. It waits until the swipe layout stops refreshing and asserts the indicator is no longer shown. That captures the exact overlap of a load-more and a refresh.